The overlay widgets (red packet, GIF tag, point tag, IVA tag) each call the shared text-measuring, entrance-animation and colour-normalising helpers under different names. For title width, RedPacketView uses getTextWidth, GifTagView and PointTagView use getViewWidth, and IvaTagWidget uses measureWidth. The left/right slide animations and the colour conversion have the same problem, with several spellings for one operation. This makes the widgets hard to read side by side and easy to break when the helpers change. Every widget should go through one consistently named helper for each operation, and layout and animation behaviour should stay exactly as it is.

Each of these views calls DensityUtil to get its title's width and AnimationHelper to get the slide-in animation for the left or right layout. They do the same work but use different names. RedPacketView sizes its pill as half the view width plus the text width plus half the title height plus a dp margin, and takes the text width from getTextWidth. It starts getLayoutLeftAnimation or getLayoutRightAnimation. GifTagView and PointTagView use getViewWidth and createLeft/RightAnimation, and IvaTagWidget uses measureWidth and left/rightLayoutAnimation. The colour helper is split the same way: normalizeColor in some views and toColorString in IvaTagWidget.

I plan to move every call site to a single vocabulary: DensityUtil.measureTextWidth for title width, AnimationHelper.leftAnimation and rightAnimation for the entrance animations, and StringUtil.normalize for colours. In RedPacketView that affects only the two contentWidth computations and the two animation calls. The arithmetic around them stays the same: the 0.5 factor, titleHeight / 2, and the 10dp and 5dp paddings. I am not adding new aliases next to the old names, because keeping both would preserve the inconsistency this work is meant to remove. The helpers themselves have to be brought to the new names, and I still need to check the whole project for any remaining callers of the old names. The build will catch any that are missed.

The main risk is that the old width helpers were not equivalent. One may have read a measured view width including padding, while another measured the text paint. The comments in GifTagView and PointTagView say their width depends on the title already holding its text and being measured, so measureTextWidth has to return the same value those callers relied on. Otherwise the timer containers and the totalWidth and getTextWidth values would shift, including the negative result for very short titles. A test should pin measureTextWidth for a padded TextView against the previous values. It should also check that leftAnimation and rightAnimation produce the same translation direction and duration as the animations they replace.